Photo cells in the live-stream grid should load their images at one third of the screen width, which is the cell size. Today the requested size is not reliably applied, so thumbnails can be decoded at the wrong size, wasting memory or looking poor.

Right now the adapter computes new_zhibo_width as a third of the display width, builds an ImageSize from it, and passes it to ImageLoader's displayImage together with holder.photoImage. The comment notes that the cell size is set in onBindViewHolder, so the ImageView probably has no measured size yet when the load starts. The loader then likely falls back to the view's layout parameters or the screen size instead of honouring our target, or the overload taking an ImageSize may not behave as intended in the library version we use. That needs a check.

Instead of relying on that overload, I'll wrap holder.photoImage in a ImageViewAware subclass that reports getWidth and getHeight from the ImageSize. The loader then uses that size as its decode target whatever the view's layout state is. The ImageSize has to become final so the anonymous class can capture it. A new wrapper is created on every bind. I expect the loader to still track the recycled view and cancel stale loads through the wrapped view, but that is worth confirming. A test should check that a bound cell's bitmap is decoded near width/3 square and that fast scrolling never shows another item's photo.